Loading dialogs in the pre-order location flow, and in similar spots across the app, get their message from a raw integer resource ID. Those numbers are fragile: they break when resources are regenerated or reordered, and nobody can read them. The dialogs should reference their strings by name so the right text keeps showing.

Right now, when the pre-order screen fetches the delivery location, it builds its progress dialog with `useCase.loadingManager.createDialog(2131952841)`. That is a hard-coded generated resource ID. Nothing ties the number to a real string, so the build cannot check it. Any change to the resource table can quietly point it at the wrong text, or at nothing. The fix is to reference the named string resource through the tenant's `R` class, `R.string.progress_location`. That means adding the `com.elnono.tenants.tenantname.R` import here.

I'd rather use named references than keep the numbers and write a comment next to each. A named reference is checked at compile time and survives regeneration. The same literal pattern appears elsewhere: the bill handlers, the order fetcher, check-in, preferences and sign-out. Those get the same treatment, each mapped to the `progress_*` string for its number. Those strings probably need to exist in the tenant's resources. A test should confirm that each dialog shows the expected localized message.